The timed symbol-game activities expose a query named returnTimel2T() that the question fragments call to decide whether to advance. The name says nothing about what it answers: whether the round's time has run out. This makes every call site and the comments explaining them hard to read. The method should get a name that states its meaning. The L2 and "all symbols" timed games should behave exactly as before.

In this fragment, each of the four answer handlers posts a Runnable to transitionHandler. When it runs, it moves on to the next screen only if returnTimel2T() on L2SymTimeGameActivity returns false. Otherwise the screen stays with every option disabled. Sibling fragments follow the same pattern, including AllSymTimeGameFrag2 against AllSymTimeGameActivity. The comments there all explain the method in terms of "true means stay". So the method reports whether time is up, but its name is unclear and mentions "l2" even when AllSymTimeGameActivity uses it.

I'm renaming it to isTimeUp() rather than adding a new method next to the old one or flipping it to something like hasTimeLeft(). Flipping the meaning would mean rewriting every condition and risks inverting a check by accident. Keeping the boolean sense the same lets every call site stay a plain identifier swap, and keeping an old alias around would just extend the confusion. I also update the comments so they refer to isTimeUp().

The rename has to happen everywhere at once. That means the method declarations in L2SymTimeGameActivity and AllSymTimeGameActivity, which I still need to check, plus every fragment caller: Frag4 through Frag7 here and the AllSym fragments. Any missed caller breaks compilation, so the build itself catches stragglers. Behaviour shouldn't change. A test should pin down that once the timer has expired an answered question stays put with the choices disabled, and that before expiry it advances and plays nextsound when the sound preference is on.